Rendering a multi-character word through the dot matrix font loader only yields the last character: each earlier glyph is discarded. The loader should return a single matrix holding every character of the word side by side, in order, so whole words (ASCII or Chinese) can be displayed rather than just their final character.

Inside the loop over `word`, each iteration assigns a fresh `dotMatrix`: `new byte[ascHeight][ascWidth]` for characters below 128, `new byte[hanziSize][hanziSize]` otherwise. Every row's column counter also starts at 0. So each character overwrites the previous result, and only the final glyph survives when the method returns. The fix is to allocate the matrix once, on the first character, with width equal to the per-glyph width times `word.length()`. Then each character's columns start at `i * ascWidth` or `i * hanziSize`. Rebuilding a matrix per character and concatenating afterwards would also work, but it copies more for no benefit. The row loops and bit extraction stay as they are; only the starting column moves.

The allocation size is chosen from the type of the first character. A word mixing ASCII and Chinese would get glyphs of different heights and widths in one buffer, which probably breaks indexing, so mixed input still needs a look. A test should check that a two-character word produces a matrix twice the glyph width, with each glyph's bits in its own column block and the first glyph not overwritten.